Three things in the main screen need fixing. The message banner's "Dismiss" only clears errors, so a non-error message probably stays visible. The public-key action that doesn't copy should post a notification carrying the key, not open the system share chooser. Plan windows should be sorted by the shared comparator used elsewhere, so they keep a stable order across recompositions.

Today the banner's remembered dismiss callback is a lambda that calls model.clearError(). The banner is shown with a level, so it likely shows more than errors, and clearing only the error state may leave other messages on screen. I'll remember a ReceiverTask bound to ViewStateStore.clearMessage instead. That fits how other bound callbacks in the composer are built. It still gets rebuilt only when composer.changed(model) reports a new model or the slot is empty. I still need to confirm that clearMessage resets every message kind the banner reads.

In KeyActionLambda, the non-copy branch builds an ACTION_SEND intent and starts a chooser with FLAG_ACTIVITY_NEW_TASK. I'll replace that with Notifications.show(context, key). Intent is then unused, so its import goes. The copy branch and its "Public key copied" toast stay as they are. Notifications can be off, so I still need to check how show behaves then, and whether it needs a permission on newer Build versions.

The plan windows are sorted with new KeyComparator((byte) 7). I'll switch that to ElementComparator with the same byte. The other call sites pass different selectors (18, 17, 6), and what each one selects is unclear, so I'll check that 7 still sorts map entries by key. Once all sites move, KeyComparator may have no callers left, which I'll confirm. Tests should check that window order is stable and keyed, that Dismiss clears a non-error message, and that the share path posts a notification instead of starting an activity.